The full-screen wallpaper viewer has several failure paths that misbehave. If a full-size image fails to load, its loading spinner stays on screen forever. Starting a share and then a wallpaper action before the first download finishes can apply the wrong action to a file. A failed or unknown-length download can leak streams or crash on division by zero. A corrupt cached file, or a failure to write the image to the media store for sharing, crashes the app. I want each of these to fail cleanly, with the existing warning toast where it fits, so users see no hang or crash.

In the pager adapter the spinner pb_1 is made visible before the Glide load. Today only onResourceReady hides it, and onLoadFailed does nothing but return false. So a page whose image fails keeps spinning. The fix is to hide the spinner in onLoadFailed as well. Both callbacks keep returning false, so Glide still puts the error state on the view.

request_code is a single field on the activity. ImageSaveTask reads it in onPostExecute, which runs after the download finishes. If the user starts a share and then taps "set home screen" before the first task ends, the first task acts on the value written later. That is the cause of the wrong action. I considered passing the code through the constructor, but every call site would have to change. It is simpler to give each task a final field that copies request_code when the task is built, and to switch on that field. Tasks are created right after request_code is set, so the copy holds the intended value. The field comment and the class comment need rewording to match.

In doInBackground, the streams are closed only on the success path, so any IOException in the loop leaves both the input and the output open. I'll nest try/finally blocks so output closes and then input closes on every path. try-with-resources would be tidier, but I'd rather not depend on the project's minSdk or desugaring setup without checking it. getContentLength returns -1 when the server does not send a length, and it can also be 0. Dividing by 0 there throws an ArithmeticException, and a negative divisor gives meaningless percentages. I'll publish progress only when the length is positive. onProgressUpdate ignores the value anyway.

A partial or corrupt file can remain in the cache, because it is reused whenever it exists. BitmapFactory.decodeFile then returns null, and the switch hands null to the wallpaper and share code. When the bitmap is null I'll delete the file so the next attempt downloads it again. Then I'll show the same tebrik_toast_1 warning used for a missing file and return.

For sharing, MediaStore.Images.Media.insertImage can return null, for example when permission is denied or storage fails. Uri.parse(null) then throws. getImageUri should return null in that case, and paylasMesaj should check for null and show the warning instead of starting a chooser with no stream. The unused ByteArrayOutputStream in getImageUri is harmless, and I'll leave it alone.

Tests should cover these cases. A failed Glide load must leave the spinner gone. Changing request_code after a task is created must not change what that task does. A response with no content length must complete without an exception. A thrown read error must close both streams. An undecodable cached file must be deleted and must produce the toast. A null from insertImage must produce the toast and start no activity.